On the hotel booking success screen, the review prompt and the booking events (analytics and the Facebook event) fire again whenever the fragment's view is rebuilt, for example when the user navigates away and back while the fragment instance stays alive. The result is duplicate purchase events, which inflate conversion numbers, and a review prompt that can pop up more than once for the same booking. Each of these should happen at most once per booking confirmation for the life of the fragment instance.

Right now the review prompt launch and the calls to `sendAnalytics` and `sendFacebookEvent` all run from the view setup path. `onCreate` already says it uses the fragment's `lifecycleScope` so that work there is not restarted with the view. These other side effects get no such protection. Every new view runs the hotel-code and `AppVariables.signedIn` check again and launches another delayed review prompt coroutine. The booking-response block also calls `sendAnalytics` and `sendFacebookEvent` again, so one order is reported many times.

I'm adding two plain boolean fields on the fragment, one for the review prompt and one for the booking events. They live as long as the fragment instance, not the view, which matches the lifetime I need. I set the review flag before I launch the coroutine so a quick rebuild cannot start a second one. `initCampaign` and the message and text setup still run on every view, because they fill in UI that a fresh view needs. I set the events flag only after `sendFacebookEvent` runs, so both events are counted as one unit. Moving all of this into `onCreate` is another option, but the response handling and its UI work are mixed together in the view path, so guarding only the side effects is the smaller change.

One edge case remains. The flags are not saved to instance state, so after process death or a configuration change that recreates the fragment, the events would probably fire again. I should check whether that matters. A test should rebuild the view on the same fragment instance and assert that analytics, the Facebook event and the review prompt each fire exactly once, while the success UI is still drawn again.